Null-parameter checks across the device and bmap model classes go through a Preconditions helper, while the rest of this Kotlin-interoperating code uses the Kotlin runtime's own intrinsics. We want every such guard to use the standard Kotlin check, so one mechanism handles null arguments throughout.

In AvailableNetworkTracker, both the constructor and onResponse open with Preconditions.checkParameterNotNull on their argument and pass the parameter name as a string. The same pattern appears in many sibling classes: the RxJava Function mappers, the packet builders, the request classes and the lambdas. Preconditions is a separate helper, while these classes already depend on Kotlin runtime types such as Lambda, Function1, CollectionsKt and SetsKt. Intrinsics.checkNotNullParameter is the check the Kotlin runtime itself provides, so I will switch to it rather than keep or extend the custom helper.

This is a one-for-one swap. Each call keeps its argument and its name string, including the unusual "$this$capabilitiesTypeString" and "it", and each file needs the Intrinsics import. I should probably confirm that the exception type and message from the Kotlin check are what callers and tests expect. I also need to search the rest of the project for remaining Preconditions.checkParameterNotNull calls and decide whether Preconditions can then go. A test should pass null to the constructor and to onResponse and assert the failure names the parameter.